The generated Simulation constructors don't agree on what their trailing arguments mean. In this delta-robot class the string is called _view and the boolean _isStandAlone. Sibling classes use _isApplet, invisible or isStandAlone for the same boolean, and simName or _view for the string. In every case the boolean only chooses whether autoplay is set before or after the first reset, so these names mislead readers. The wanted outcome: one consistent naming across the generated simulations, comments that describe what the flag actually does, and unchanged runtime behaviour.

Right now the robot_delta_v_140227_1014Simulation constructor takes _view and _isStandAlone. The string is only passed on to the robot_delta_v_140227_1014View constructor, which probably uses it as a view name. The boolean picks the order of setAutoplay(false) and reset(): when it is true, autoplay goes off first and then reset runs. When it is false, reset runs first so the view objects exist, and then autoplay goes off. Both paths reset once and leave autoplay off, exactly as the existing comment says. The comments describe this as stand-alone versus embedded use. Sibling classes call the same argument _isApplet or invisible, which shows the name says nothing reliable about how the program is run.

I'm renaming the string to _viewName and the boolean to resetFlag, because the other simulation classes are being aligned on those names in the same effort. I'm also rewording the comments so they talk about the flag instead of stand-alone or embedded mode. Reinterpreting the flag or changing the order in either branch would alter behaviour, so I'm not doing that. Only names and comments change. The call site that builds this simulation passes arguments by position, so it keeps compiling, although the model's own parameter names probably want the same cleanup. A test should check that autoplay ends up off and reset runs once for both flag values, and that the view name still reaches the view.